The callback that reports the result of loading a database backup is named as if it reported creating one. That misleads anyone reading SplashActivity or implementing the listener. The callback, its parameter and the docs should all describe a backup being loaded.

LoadDatabaseBackup is an AsyncTask. In onPostExecute it turns a null result into false and passes the outcome to its listener through onPostExecuteCreateDatabaseBackup(boolean backup_created). SplashActivity implements that listener and uses the flag to choose between the success toast and the failure toast. Nothing in this path creates a backup. The name was probably copied from a sibling "create backup" task. Because it is wrong, the Javadoc in loadDatabaseBackup points readers at a method name that describes the wrong operation.

The fix is a rename to onPostExecuteLoadDatabaseBackup, with the parameter renamed to backup_loaded. I'm renaming rather than adding a second method, so implementers never face two callbacks for one event. Every place has to change together: the interface declaration, the call in onPostExecute, the @Override in SplashActivity, and the Javadoc reference. Any other implementer of LoadDatabaseBackupEvents still needs a look, because it would stop compiling. Behavior, including the null-to-false handling, stays the same. A test should check that a null result still reaches the listener as false.